The threading setup in our Rx chains is hard to read. Calls like `.R(Schedulers.d())` and `.a0(...)` give no sign of where work runs or where results arrive. In `ApplicationRepository` and the other repositories, view models and views, each chain should state plainly which scheduler it subscribes on and which it observes on, while keeping the same behaviour.

The application-loading chain in `ApplicationRepository` ends with `.R(Schedulers.d())`, then `.F(AndroidSchedulers.e())`, then `.P(...)`, which hands results to `onApplicationsLoaded` or `onLoadFailed`. The `setFlag` path is a fire-and-forget `Completable` that calls `.a0(Schedulers.d())` before `.Y(() -> {}, ErrorReporter::report)`. The same pairs appear across the codebase, sometimes already taking `Schedulers.io()` and `mainThread()`. From that I read `R`/`a0` as subscribeOn, `F`/`Q` as observeOn, `d()` as `io()` and `e()` as `mainThread()`. I'll use the standard names, since they say what the code means.

This is meant as a straight rename, so the order of operators must stay as it is. The `setFlag` chain has no main-thread hop and must not gain one. The no-argument `.R()` earlier in the load chain is a different call and stays untouched. The other files get the same treatment. A test should check that the loading work runs off the main thread and that the callback, success or failure, is delivered on the main scheduler, for example with scheduler hooks swapped for test schedulers.